The channels tab has no test covering the "other cities" flow. That flow opens the city picker, filters the map's channels by the chosen city, and shows a promo banner above the list. The behaviour should be pinned down, including when the server is unreachable. In that case the banner should still load from cache, the "near channels" option should restore every marker, and tapping the banner should open the promo link.

The existing tests in ChannelsTabTest drive MainFragmentActivity through AppHarness and assert which activity starts next. Nothing exercises the city picker started from mMenuOtherChannels. This flow has several distinct behaviours. CityListChannelActivity lists cities in mListView. It shows a banner image in containerImage. It returns a result that the main activity uses to filter its markers. I want one test that walks this round trip, because splitting it would lose the second half. That half depends on state left by the first: after server.stop(), the banner's data should come from the cache that the first visit populated.

The test opens the picker and checks the row texts, including the trailing " | " separator. It checks the banner image path, taps row 1 (Medellín), and feeds the result back with shadowOf(main).receiveResult. After settling, only "Ferretería Centro" should remain as a marker. Next, with the server stopped, it reopens the picker and chooses mMenuNearChannels, which should bring back all three markers. Clicking promo_container should then start an intent whose data string is the promo URL. One thing still needs checking: the second receiveResult reuses the first pick intent, and I should confirm that main matches results by request code rather than by intent identity.